Across the content widgets, container kinds are told apart by comparing getContainerType().num with bare 0 and 1, and comments have to explain that 0 means catalog and 1 means category tree. This is hard to read and fragile. The checks should name the container type they test for, with unchanged behavior.

In CategoryWorkflowStepBottomBar, the privilege check returns true only when the container is non-null, its getContainerType().num equals 1, and the security context grants priv on the category tree's object group. A comment says type 1 is a category tree, which is the only thing that makes the literal readable. The same pattern runs through the sibling widgets: 0 for catalog in WorkListHolder, SelectView and WorkflowWorkListHolder, and both in CategoryPickerButton and WorkEntryHolder.

I'll compare against ContainerTypeEnum.CATEGORY_TREE from the generated enums package, because the code already uses that package for other enums, rather than adding a private constant to each class. Some call sites use these values as switch case labels, so the CATALOG and CATEGORY_TREE members probably need to be compile-time int constants equal to 0 and 1, and I should confirm that. A test should check that hasAccess still gives true for a category tree with the privilege, false for a catalog, and false for a null container.